After I leave a class from the class info screen, the work screen keeps showing the old class's subjects. It should switch to the join-class view, since I'm no longer in any class and the stored class id is already 0.

WorkActivity subscribes to ClassResetEvent and calls showFragment(0), which always leads to JoinClassFragment. On a successful exit, ClassInfoActivity sets the stored class id to 0, hands a ClassExitEvent to EventBus through an unclear call named d, and then finishes. The type it sends is not the one WorkActivity subscribes to. Even if the event does go out, nothing in WorkActivity reacts, so the work screen stays on the class that was just left.

I want one explicit "user left the class" event that the exit path posts and WorkActivity handles. I'll make the exit event a real class, have ClassInfoActivity send it with a plain post, and point WorkActivity's onEventMainThread at it. That is better than keeping ClassResetEvent and posting that from the exit path, because the name says what happened. I still need to check whether anything else posts or imports ClassResetEvent. The ordering matters: the id is set to 0 before the post, so showFragment(0) agrees with the prefs. A test should pin that a successful exit shows JoinClassFragment in WorkActivity, and that a failed exit posts nothing and leaves the fragment alone.